The splash screen and the other activities report analytics sessions through unclear calls like com.google.a.a.a.p.a(this).a(this) and .b(this). Nobody can tell what they do. They should use the analytics library's readable public API so the start and stop tracking stays understandable and maintainable.

Act_Splash currently gets a tracker object through com.google.a.a.a.p.a((Context) this). It calls a(this) on it in onStart and b(this) in onStop. The comments elsewhere confirm these two are a pair. I read them as the session start and stop hooks of Google Analytics, and the plan is to call EasyTracker.getInstance(this).activityStart(this) and activityStop(this) through an explicit import. That keeps the same lifecycle placement after the super calls and stays in step with the other activities and the two fragments, which pass b() as the activity. I'm choosing the public names over wrapping the unclear calls in a local helper, because the names document the intent by themselves.

The pairing has to stay intact, so both methods change together. The now-unused Context import probably can go here, as it does in Act_LastChange. That needs a check first, since the rest of the file may still use it. The library dependency also needs a look. A test should confirm the splash activity starts and stops the tracker exactly once per visible lifecycle.